When a new HTTP client or HTTP server node has just been added, it has no URL or path yet. Opening its editor should still work, with the URL field (for the client) or path field (for the server) simply shown empty. There is no automated check for this case today, so a regression where such an editor fails or shows stale text would go unnoticed. A test is wanted that covers both editor types.

The existing tests in HttpEditorsTest exercise editors for nodes that already carry configuration. The refresh helper, for example, pushes a config string for "fox.httpclient" and "fox.httpserver" and checks the editor follows it. What is not covered is a node that was just created and has never had a URL or path set. That is a real user path: add a node, open it. If the editor code assumes the value is present, it could throw on opening or leave the field showing something other than empty. I want a test that pins this down for both descriptor ids.

I'll write a helper that logs in and finds the parent of an existing node of that type through Fox.node(descId).getParent(). It then asks the server to add a node named "New " plus the descId with sendAddNode and waits with Fox.expect until the child shows up under the parent. The node arrives asynchronously, so I poll rather than read it once. Then I open it via Ed.open, read the named Text widget ("txtUrl" or "txtPath") through Ed.get on the UI thread, and assert it equals the empty string. Looking up the field by name keeps one helper for both editor classes instead of two typed accessors.

Cleanup matters because the tests share server state. I close the editor with AvEditors.close, delete the node with sendDeleteNode, and wait until it is gone. That way a rerun doesn't find a stale "New ..." child and mistake it for the freshly added one. All tree access and widget reads go through Fox.ui so they run on the UI thread. No production code needs to change for the test itself. If it fails, the fix belongs in the editors' handling of a missing value.